The search screen no longer compiles against its view model: it reads the search history and requests the tab list under names the view model does not provide. It should build again and keep its behaviour, showing saved keywords while typing and loading the tabs.

While the user types, the activity hides `resultRoot`, shows `recyclerViewJilu` and passes `viewModel.searchHistory` to `jiluHelper.showSearchResults`. But `SearchViewModel` declares `getSearchHistory()` as an ordinary Kotlin function. Kotlin gives property syntax only to Java-style getters, so that reference does not resolve. The fallback branch at the end calls `viewModel.loadTabs()`, and the method that loads the tabs is probably called `getTabs()` now. I'll match the view model's real names rather than add a property or a `loadTabs` alias. Other screens are being moved to the view models' names in the same way (`homeBannerData`, `mainData`, `findData`, `govData`), and an alias would leave two names for one thing.

`getSearchHistory()` maps each stored keyword to `SearchJiluData(0, it)`, and it now reads them through `AppSharedPreUtils.getHistoryData()`. I'll check that this returns the same entries that `saveKeyword` writes through `saveSearch`. A check should confirm that the project builds, that typing shows the saved keywords, and that the fallback path still fills `tabDatas`, which brings back `resultRoot`.